Call sites across the codebase still reach the logger through `Logger.getLogger()` on every breadcrumb, log or report call. This is verbose and repeats the same lookup everywhere. Move the code, including the integration message renderer's click handler, onto the shorter logger accessor that the logger module exposes, so that logging calls read uniformly and stay concise.

In this renderer, the throttled click listener on `mcMessageLink` first records a breadcrumb with `Logger.getLogger().addBreadcrumb("Messaging", "Click on integration message link")` and then calls `messagePresenter.onLinkClicked(integrationClickUi)`. The only thing I want to change is how the logger is reached. I will import the lowercase `logger` accessor from `fr.ixvator.logger` in place of the `Logger` class and call `addBreadcrumb` on it directly. The breadcrumb category, the message text and the order relative to the presenter call all stay exactly the same.

The same substitution runs across many other files: the messaging views, the reply bar, the ad interstitial manager, the search view model and others. Every call is converted the same mechanical way, and `addBreadcrumb`, `e`, `i` and `r` keep their arguments. I am probably relying on `logger` resolving to the same instance that `getLogger()` returns, and I should check that before relying on it. After this file, `Logger` has no remaining use here, so dropping its import is correct. There is no behavior to pin in a new test. The code only needs to compile, and any existing click tests should still see one breadcrumb per throttled tap.